The dialog builders have been reworked and now use different setter names. In CourseCatalogListFragment, the course purchase dialog and the common tips dialogs still call the old builder methods, so the fragment no longer compiles against the updated dialog library. The affected dialogs are the "not sold separately" notice, the contract signing prompt and the mobile data versus Wi‑Fi download choice. Update these call sites so the fragment builds again. Each dialog should keep the same text, price, goods type and button behaviour it has today.

This fragment builds several dialogs. It uses CourseBuyDialog.Builder for buying a course package, passing the cover URL, goods name, price, goods type and a click callback that calls buyCourseGoods. It also uses CommonTipsDialog.Builder in three places. The first is a single-button notice that the course can't be bought on its own. The second is the contract prompt with "稍后签署"/"立即签署". The third is the traffic-download choice with "流量下载"/"无线网下载". The builder APIs were renamed, and other call sites across the app are moving to names like setContentText, setLeftButtonText and setRightButtonText. This fragment still uses setPrice, setOnBuyClickListener, setLeftText and setRightText, so it breaks.

I'll rename the calls one for one and leave the arguments and lambdas exactly as they are. On CourseBuyDialog, setPrice becomes setGoodsPrice and setOnBuyClickListener becomes setListener. I need to check that setListener takes the same (view, dialog) shape, because the lambda forwards both to buyCourseGoods. On CommonTipsDialog, setLeftText and setRightText become setLeftButtonText and setRightButtonText. setContentText is already correct here. This fragment registers its button callbacks with setOnButtonClickListener and an IOnDialogLeftRightButtonListener. Other screens use setOnLeftRightButtonListener for that, so I still need to check which name the new CommonTipsDialog.Builder exposes before leaving this untouched. Renaming just the calls is better than adding old-name shims to the builders, because the rest of the codebase is already moving to the new names.

The change is purely compile-level, so the checks are behavioural. The buy dialog should still show the package price and goods type, and confirming should still reach buyCourseGoods with the same packageDetail. The contract and download dialogs should still route their left and right buttons to the same handlers, and the single-button notice should still show "知道了".